The goods details screen is still written against the Glide 3 image API and the old application class. The project is moving to Glide 4 and to the shared base library's application class, so this screen no longer builds. It needs to work with both. The cover thumbnail should still load from the middle-size URL with the default background as placeholder and error image. If that fails, it should still fall back to the server-cropped 16:9 image. The cover should keep its size: screen width less 1/25, at 16:9. Users should see no change.

The activity loads the goods cover with Glide's old chain: `load(url).asBitmap()`, with placeholder and error set to `ico_defalut_bg`, into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `GlideAnimation` and crops the bitmap into `ivCover`, swallowing crop failures. Its `onLoadFailed(Exception, Drawable)` starts a second request. That request uses the base image URL plus the image name with `?imageMogr2/thumbnail/960x/crop/x540`, and its own `SimpleTarget` crops to 16:9 with `BitmapUtils.ImageCropWithRect`. Later the cover's layout params come from `CytaraApplication.width` less a twenty-fifth, with height `width * 9 / 16`.

The build breaks for two reasons. The project is moving to Glide 4, which has no `GlideAnimation` package and, in recent releases, deprecates `SimpleTarget`. And `CytaraApplication` is being replaced by `BaseApplication` from the `cn.cytara.sousuilib.base` library. The adapters and `OrderActivity` get the same treatment, so this file should follow their pattern and the code base stays uniform.

For the requests, Glide 4 needs `asBitmap()` before `load()`, because the type is fixed on the `RequestManager` and no longer converted after loading. `CustomTarget` is the supported replacement for `SimpleTarget`. It makes me implement `onLoadCleared(Drawable)`, its `onResourceReady` takes a `Transition<? super Bitmap>`, and `onLoadFailed` now takes only the error drawable. Neither failure handler uses the exception, so losing it costs nothing. I could write a custom `ViewTarget` or use `into(ivCover)` directly, but the crop must run on the bitmap first, and the other files already use `CustomTarget`. Keeping the same shape also keeps the fallback nested in `onLoadFailed` unchanged. Chaining `placeholder` and `error` straight on the request builder should work in the Glide 4 release the project probably uses, since `CustomTarget` itself needs a fairly recent 4.x. I'll confirm the dependency version.

There are some edge cases. `onLoadCleared` stays empty, as in the sibling files. When a load is cleared, Glide may recycle the bitmap it handed over. If `ImageCropWithRect` can return the input bitmap unchanged, `ivCover` could keep a bitmap that is later recycled. Whether the helper always copies still needs a look. If it does not, clearing the view's image in `onLoadCleared` is the fix. `Drawable` is already imported here because the old failure callback used it, so unlike `OrderActivity` no new import is needed. The fallback request still has no failure handler of its own, so a second failure just leaves the error drawable. The `resource != null` checks stay as they are. `BaseApplication.width` must be set at the same point in startup that `CytaraApplication.width` was, or the cover layout will be zero wide. That also needs checking in the library.

The rest of the migration involves the other adapters and activities: the import swap to `cn.cytara.sousuilib.base.BaseApplication`, the Glide dependency bump, and the androidx moves already seen in `MyOrderAdapter`. Any remaining `CytaraApplication` or `GlideAnimation` reference in the project will break the build, so I'll search for both.

For tests, the build passing is the first check. After that, I'd pin down the cover size: on a 1080 px screen, 1080 − 43 = 1037 wide and 583 high, the same as before. I'd also check that a good cover URL ends in a cropped bitmap in `ivCover`. Pointing the first URL at a failing address should trigger the 960x/x540 fallback and show it cropped to 16:9. With both URLs failing, the default background should show and the app should not crash.